When someone taps "recommend" in the share dialog, the intent goes out with an invalid MIME type, "plain/text". Many apps that accept plain text then do not appear in the picker, so users cannot share the app link. The intent should be sent as standard text so the usual messaging and social apps appear.

In ActivityIndiqueDialog the click handler calls finish(). It then builds an ACTION_SEND intent with setType("plain/text"), attaches a subject and body containing the Play Store link, and wraps it in a chooser. "plain/text" is not a real MIME type. Receivers whose filters declare "text/plain" probably do not match it, and that shrinks the chooser to whatever happens to accept odd types. The fix is to declare the intent as "text/plain". I keep the chooser, the extras and finish() as they are.

The same wrong type appears in ActivityMandeSuaMensagemDialog's send intent, which also needs the correct type. I fix both so the two dialogs stay consistent. In DialogScreensTest, recommendSharesTheAppLink should pull the wrapped intent out of the chooser's EXTRA_INTENT. It should assert that the type is exactly "text/plain" and keep checking that EXTRA_TEXT contains the store link, so the typo cannot come back unnoticed.